The click listeners and adapters still carry meaningless parameter names like i, str and albumSongsAdapter. The album song listener also stores the decoded YouTube video id under a field called songId, which is easily confused with the song's own id. Names should say what values they hold, with no change in behaviour.

AlbumSongClickListener's constructor takes albumSongsAdapter, i and str. It stores str as songId. But the adapter's onBindViewHolder passes the decodeBase64 result of the song's getYoutube() value, which is the YouTube video id. That same string goes into the img.youtube.com thumbnail URL. In onClick the listener already passes the song's real id from getId() as the first argument to openSong and this stored value as the third, so calling the third one songId misleads. I'll rename the field and the parameter to videoId, and call the other parameters adapter and position.

FavoriteClickListener has the same songId/str pattern, so it gets the same treatment. AlbumClickListener and FavoriteRemoveListener also have terse parameter names to tidy, as do the onBindViewHolder and onCreateViewHolder parameters and decodeBase64's argument. All of this is renaming only. The values passed and the order of openSong's arguments must stay the same, and I don't plan to touch logic such as the bind-time position capture. A test could check that clicking a row still calls openSong with the song's id, its name and the decoded video id.